On Android 14 and later, registering the USB receiver in PeripheralDataSource2 fails, so the data source cannot start. The receiver listens for a custom USB permission action that is not a system broadcast. It needs to register cleanly on new Android versions and still work on older ones.

Right now the filter gets the custom action "com.android.cz.USB_PERMISSION" added, and mUsbReceiver is registered with plain context.registerReceiver(mUsbReceiver, filter), with no export flag. Apps targeting Android 14 must state whether a runtime-registered receiver is exported when its filter includes non-system actions, so this call probably throws and the data source never gets its USB events. Because the permission action is not protected, the intent that grants permission arrives from outside the app. That means the receiver has to be exported, not marked not-exported.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on SDK_INT and calling the framework overload myself. The compat helper handles older releases, which have no flag. That needs the androidx.core ContextCompat import, and the comment should say why the receiver is exported. The separate LocalBroadcastHelper registration for BOOT_COMPLETED is a different path and stays as is. A test should check that registration succeeds on an Android 14 target and that the permission-granted intent still reaches mUsbReceiver.